After logging out, destroying the platform, or changing account, the person page can still be opened as if the platform were running. It should refuse, with the "floating button not open" toast, until the platform is started again. Otherwise users reach account pages with no active session.

The three teardown paths, platformLogOut, destory and changeAccount, each clear platformData. That lets the next startPlatform go ahead even with the same credentials. They leave the obeyed flag alone, though. The person page gate probably reads that flag, and it is probably set once startPlatform has gone through. So after any teardown, startPersionPage still behaves as if the platform were up. Resetting obeyed to false next to each platformData = null keeps both pieces of state in step. The alternative is to make startPersionPage check platformData as well. That would split the "is the platform running" answer across two checks, so I prefer to reset the flag where the teardown already happens. I also want to update the comments so they say the person page now waits for the next start.

A test should log out and assert that platformData and the user info are null. It should then call startPersionPage and check that the latest toast reads "懸浮按鈕未打開". Finally it should confirm that openPlatform with the same login still starts again afterwards. Destroy and changeAccount follow the same pattern and could be covered the same way.